The home offer item binding no longer compiles. The offer view model's accessors for fare currency, cabin and destination were renamed, but the binding still calls the old names. It should read the same values through the current accessors so the offer card builds and shows currency, cabin and destination again.

In executeBindings, HomeOfferItemBinding2 reads three observables off the view model: getFareCurrency(), getCabin() and getDest(). The view model now exposes these as getCurrency(), getCabinClass() and getDestination(). The getter names are the only thing that differs. The dirty-flag checks and the null guards on viewModel stay as they are. The updateRegistration calls stay too: slot 3 for the cabin and slot 4 for the destination, plus the currency watcher that still runs when the field is null. Each read site needs only its call renamed.

I could add the old names back as aliases on the view model, but that would keep two names for one value. The sibling bindings, such as the home screen, MMB and booking detail ones, are being moved to the renamed accessors as well, so I'll do the same here. The comments still mention fareCurrency, cabin and dest, and that is harmless. A test should bind a populated view model and check that the currency, cabin and destination views show its values and change when those fields change.